The salvage furnaces' icon lists give armor in the order helmet, chestplate, leggings, boots. This holds for the diamond, iron, gold and netherite furnaces. The armor should appear in the order boots, leggings, chestplate, helmet instead, and all four furnaces should match so the presentation is consistent.

In BlockDiamondSalvageFurnaceBlockEntity, icons() returns a List.of with a fixed order. The five tools come first, then DIAMOND_HELMET, DIAMOND_CHESTPLATE, DIAMOND_LEGGINGS, DIAMOND_BOOTS, and DIAMOND_HORSE_ARMOR last. The iron, gold and netherite furnaces repeat the same armor order, except that netherite has no horse armor. The order is hard-coded, so each list has to change separately. I reverse only the four armor entries to boots, leggings, chestplate, helmet. The tools stay first and horse armor stays last. Sorting the items some other way is not worth it when the lists are this short and written literally.

I apply the same reordering in all four furnace subclasses. I also need to check whether anything else depends on the old list indexes. The SalvageFurnaceBlockEntity base class and any client-side cycling of icons probably just iterate over the list, but that still needs confirming. A test should assert the exact order of icons() for each furnace, including the netherite list without horse armor.